The QR code helper in CommonUtils is built on odd in-house pieces that are hard to trust. The two marker constants are created through an unclear HmacKdf type with a magic second argument. The QR matrix comes from an unclear StringUtils5.encode call that never takes the format or the requested size. The pixel loop pokes at the matrix's internal bits and row layout by hand. The helper should use the standard barcode and coroutine library types directly, so it is readable and maintainable. Behaviour must stay the same: a 480 x 480 black-on-white bitmap, or null on failure.

Today removedTask and closedEmpty are HmacKdf instances with the names "REMOVED_TASK" and "CLOSED_EMPTY" and an unexplained 3. Their names suggest they are sentinel markers of the kind kotlinx.coroutines uses internally, so I will make them kotlinx.coroutines.internal.Symbol and keep the same names. Whatever compares against these fields probably does so by identity, but I still need to check that no caller relies on HmacKdf-specific members.

The QR path calls StringUtils5.encode(url, hints), which leaves format and dimensions implicit. The comment warns that the loops read 480 x 480 bits, so the matrix has to be at least that big. Calling QRCodeWriter().encode with BarcodeFormat.QR_CODE, width, height and the existing hints makes that guarantee explicit. The margin hint of "0" stays as it is. The per-pixel test now computes offset = y * rowSize + x / 32 and shifts bits[offset] by x & 0x1f. That ties the helper to BitMatrix internals. bitMatrix.get(x, y) does the same lookup through the public API. That is also why I don't simply keep the manual bit math: nothing is gained by bypassing get.

Colours stay 0xff000000 for set bits and 0xffffffff for clear bits. The null return for an empty url or an encoding failure must still hold, so the existing catch around the encode call needs a look to confirm it still covers the exceptions QRCodeWriter throws. A test should encode a short url and check a 480 x 480 RGB_565 bitmap comes back with black and white pixels in the expected places. It should also check that an empty url gives null.